The balloon entity code reads bounds through opaque fields (a, b, c, d) and uses raw, untyped Animation fields. This no longer matches the rectangle and animation API the project builds against. FloatingState and its sibling classes should compile and draw the balloon at the same position and size as before.

FloatingState keeps its animation in an untyped Animation field. In render it passes the current key frame to SpriteBatch.draw, along with getBounds().a, .b, .c and .d as position and size. The bounds type now exposes x, y, width and height, so those field reads break. The raw Animation also leaves getKeyFrame untyped, which is probably why TextureRegion has to be named explicitly. I map a→x, b→y, c→width and d→height, because the draw call takes position then size. I also parameterise the field as Animation<TextureRegion> and import TextureRegion. A cast-at-call-site approach would also compile, but typing the field is cleaner and matches the other states.

The same rename has to go through BaseBalloonState, HangingState, BangState, Flyer and Hazard. The vector fields move too: e→x and f→y on origin and getCenter(). The constructor's asset lookup still needs a look, since it may return a raw Animation that is assigned into the typed field. The behaviour should not change, so a test should check that render draws the frame at exactly the bounds' x, y, width and height.